The RecyclerView adapters use terse, inconsistent parameter names such as `c`, `v`, `i`, `mBinding` and `getcartItemsItem`. They make the code harder to read and review. Parameters should get clear, descriptive names used the same way across the adapters, and behaviour must not change.

In CategoryAdapter, `navigateTo(Class c)` starts an activity for `c` and then calls `overridePendingTransition` with fade animations. The ViewHolder constructor takes `ItemCategoryBinding v`, passes `v.getRoot()` to super and stores it in `binding`. The names say nothing, and the sibling adapters spell the same ideas differently: `mBinding` in SubCategoryAdapter, `viewGroup`/`i` in its `onCreateViewHolder`/`onBindViewHolder`, `getcartItemsItem` in CartAdapter. I'll use `cls` for the class argument, since `class` is a reserved word. The ViewHolder parameter becomes `binding`, which matches the field, so `this.binding` makes the assignment explicit.

This is a pure rename. Call sites pass arguments by position, so no callers need to change. Intent extras, the animation resources and the binding assignment stay the same. The other adapters should get the same renames so they read alike, with `parent`/`viewType` and `holder`/`position` following the framework's naming. There is no new behaviour to test. Compiling, plus a quick check that category navigation and item binding still work, should be enough.